The episode screen's cache receiver still reads the playback position through `getCurrentPosition()` on the audio service. Every other caller of the player now uses `getPosition()`. The receiver should do the same, so it records the same position the rest of the screen displays and keeps compiling against the service.

In `Podcast376_Episode$AudioCacheServiceReceiver`, two branches read the player's position when `episode.audioService` is non-null and fall back to -1 when it is null. Both call `getCurrentPosition()`. The new progress code uses `getPosition()` on the same `AudioService`: `ProgressRunnable` and the podcast progress runnable. So the receiver is probably the last caller of the old accessor. The fix is to switch both call sites to `getPosition()`. I considered keeping a forwarding method on the service, but that would leave two names for one value, and a single accessor is cleaner.

The null check and the -1 fallback stay exactly as they are. The comment about a real position of 0 still being stored depends on that sentinel, so it keeps its meaning. I still need to check that `getPosition()` returns the same units and sentinel as the old call. A test should confirm that the progress stored from a playing service matches what `ProgressRunnable` shows, and that -1 is stored when no service is bound.